The coming POA tests need PERSISTENT objects on a fixed port and must exercise TRANSIENT references whose server has gone away. Today the shared test ORB setup gives no portable way to set that port for either ORB. Against the GlassFish ORB, a call to a dead TRANSIENT object also keeps retrying the connection for too long. Tests need it to fail fast.

The shared ORB setup fills SYS with the ORB classes and loopback settings. When we are not testing our own ORB (OURS is false), it also tags the ORB as "gf" and turns off MBean registration. A PERSISTENT POA needs a fixed listening port, but the two ORBs read that port from different properties. Ours uses com.ibm.CORBA.ListenerPort and GlassFish uses com.sun.corba.ee.POA.ORBPersistentServerPort. I'll expose the right name as a public constant chosen by OURS. Then PoaTest can pass it to Orbs.orb together with ORBServerId and a free port, without its own branching.

The GlassFish ORB retries connections to a vanished TRANSIENT endpoint for a long time by default. So I'll set ORBTCPConnectTimeouts to "50:500:20" in the non-OURS branch. The intent is that it gives up after about half a second, as COMM_FAILURE. Because this goes into SYS, child JVMs get it too. A test should check that a call on a dead transient reference fails quickly with a SystemException, and that a persistent object answers on the configured port.